The task-label preferences in the location-based task screen are opened with a bare 0 for the mode. That hides the intent, and readers must recall what 0 means. The calls should name the mode explicitly so the code is clearer and easier to review, with no change in behavior.

In LocationbasedTaskFragment the "Task Label Set" preferences are fetched twice through getActivity().getSharedPreferences. One fetch fills the AutoCompleteTextView's suggestions. The other, later, gets an Editor and reads "Task Labels" to update the stored set. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behavior is already right, but the magic number is easy to misread and could invite someone to "fix" it with a different integer. I replace both literals with Context.MODE_PRIVATE. I could add a shared constant or helper for the file name and mode, but that grows a readability fix into a refactor. Swapping in the framework's named constant is the smallest clear change.

Since the value doesn't change, the same preferences file is opened. Labels already stored stay visible, and the TreeSet with CASE_INSENSITIVE_ORDER is untouched. I need to make sure Context is imported in this file. If it isn't, I add the import. A test could save a label, reopen the screen, and check that it still shows up as a suggestion.